The Logger class is hard to read in a few places. isLoggable compares against a bare level number, and the comment has to explain that it means debug. The parameters and locals in formatMessage carry misleading names: the format string is called outputMessage, and the arguments are called inputMessage. setTagPrefix wraps its single argument in a hand-built array. I want the class cleaned up so it reads clearly, with no change in what it logs or how messages are formatted.

As things stand, isLoggable returns true when debugForced is set, or when tagFitsLimit holds and Log.isLoggable(tag, 3) is true. The literal 3 is Log.DEBUG, so I can use the named constant and drop the part of the comment that translates the number. The logic stays exactly as it is.

In formatMessage, the first parameter is the format string, and it is also reused as the result. The varargs holds the format arguments. Their current names, outputMessage and inputMessage, reverse that sense, so I'm renaming them to message and args. The local str becomes prefix, which shadows the field name, but the field is always reached through this.prefix, so nothing becomes ambiguous. The behaviour stays put: formatting only happens when args is non-empty, so a literal % with no arguments passes through untouched; Locale.ROOT is still used; an empty prefix returns the message as is; and a non-empty prefix is prepended through String.valueOf and concat. I'm leaving the odd new String(prefix) branch alone, since changing it isn't part of a readability pass. In setTagPrefix, String.format takes varargs, so passing tagPrefix directly produces the same "[%s] " result as the explicit Object array.

These are local renames of parameters and a private detail. formatMessage is protected final, so subclasses call it by position, and parameter names don't affect callers. No other file needs to change. Tests should pin down the behaviour: a % message with no args comes back unchanged, formatting with args uses the root locale, and setting prefix "abc" with message "ready" gives "[abc] ready".